The generated operation classes, such as TodosV2Query, override members with unclear one-letter names (c, d, e, a). A reader cannot tell which returns the operation id, which the document, which writes the variables and which builds the root field. I want these overrides to have names that say what they do, kept the same across every query and mutation, so the operations are easier to read and maintain.

Right now TodosV2Query overrides c() to return OPERATION_ID, d() to return DOCUMENT, e(writer, customScalarAdapters) to write the categoriesUuids variable, and a() to build the CompiledField named "data" over QueryType.type. b() returns TodosV2Adapter.obj(false). The comments are all that explain these members. I will rename them to id(), document(), serializeVariables() and rootField(). The bodies stay the same. Adding well-named wrappers next to the letter names would only double the surface, so a straight rename is cleaner. Because these are overrides, the base Query/Operation declarations have to carry the same names, or nothing compiles. That part still needs a look.

The same rename goes through the sibling operations: TrustPilot, MoodV2, the dichotomies mutation, the feedback mutation and others. Some of them also turn b() into adapter() and adapter .b calls into toJson. Here b() stays for now, so I need to confirm it still resolves against whatever the base type declares. A test should check three things. id() and document() return the constants. serializeVariables writes the "categoriesUuids" key that matches DOCUMENT. rootField() still yields "data" on QueryType.